The generated selection files for GraphQL fragments still build their nested composite selections with a `CompositeField` builder from an `unnamed` package, which sits outside the Apollo API. These selections should use Apollo's own compiled-selection types, so they stay consistent with the rest of the generated code and do not depend on that stray package.

Right now `ApiStandardLinkSelections` imports `unnamed.CompositeField` and calls `CompositeField.Builder(name, listOf(name))` for a nested selection. It then configures that builder in an `apply` block. The imports right after it come from `com.apollographql.apollo.api` (`CompiledField`, `CompiledSelection`, `notNull`), so this one type stands out. The same pattern shows up across many sibling selection files: `ApiPriceSummaryLineSelections`, `ApiSaveNoteActionSelections`, `ApiEGDSMenuSelections` and others. Some of them use `.selections(...)` and some use `apply`.

My plan is a like-for-like swap to `com.apollographql.apollo.api.CompiledFragment.Builder` everywhere. I keep the same two constructor arguments and leave the decoded string keys untouched. Before I count on that, I still need to confirm that `CompiledFragment.Builder` takes a name plus a list, and that it offers the same `selections`/`build` methods, including whatever the `apply` blocks call. I also need to confirm its result fits into a `List<CompiledSelection>`. Once those checks pass, I can delete the `unnamed` package if nothing else uses it. A test should check that each built root selection list keeps the same structure, with the same type conditions and child selections, as before the switch.